On the order-food booking screen, if someone taps the 中 (lunch) tab before the breakfast menu has finished loading, the breakfast reply arrives after its list has already been switched away. Today that late reply can break the screen instead of being quietly dropped. The late breakfast result should simply be ignored, and the lunch menu should show as normal. It matters because on a slow network, tapping a tab early is an easy thing to do.

OrderFoodBookFraListFragment gets menu results through empty, success and failed, and each one ends up calling mLoadingLayout. When the user switches from breakfast to lunch before the breakfast request returns, the breakfast fragment's view has probably been torn down by then, and mLoadingLayout is probably null. I still need to check where it gets cleared. Either way, the late callback then dereferences it. Cancelling the in-flight request on tab switch would be cleaner in principle, but it reaches into the presenter and net layer. A guard at the top of each callback is the smallest fix that covers all three outcomes. In success the guard also sits before the menu list is stored and before the activity's "orderFoodMenuLists" listener is notified. That means a stale breakfast menu is never pushed to OrderFoodBookActivity, which is what I want.

The test in LeaderJobsTest needs to reproduce the ordering deterministically. I route /api/food/list through the fake backend and block the mealType 1 reply on a CountDownLatch, waiting at most 5 seconds. I start OrderFoodBookActivity and wait until a food-list request has been logged. Then I tap tv_food_lunch and release the latch. I wait until the backend log holds three requests and Net reports everything answered. Finally I assert that the first row of the xrclv list shows 红烧鱼, so the lunch menu wins and the late breakfast reply neither crashes the screen nor overwrites it.